When a user has saved a personal export sort that includes a field from a table outside the current view (for example RS_A17.A1905), the advanced-query listing and export for a view like VIEW_Q_RS break. The saved ordering is applied regardless of view, so the SQL references a table the query never joins. Sorting should respect only saved fields that belong to the view being queried. Separately, search values containing an apostrophe (or a backslash, outside Oracle) produce malformed SQL instead of matching literally. Both should just work.

Right now the code that builds the listing's select fields reads every row of bk_p_exp_orders for the current UCODE and appends "FCODE.CODE CODE" to the field list. The two methods that build the ORDER BY do the same: they select the user's saved orders filtered only by ucode. The export sort settings are saved per user, not per view, so after a user saves a sort on RS_A17.A1905 and then runs VIEW_Q_RS, both the select list and the order clause name RS_A17, which that view's query does not join. The query fails and the listing returns nothing useful.

The fix I want is to restrict the saved orders to tables that belong to the view: add "and FCODE in (select fcode from Targetment_View_Manage where vcode=?)" and pass queryCode as the second parameter. I prefer this to dropping unknown columns in Java after the fact, because Targetment_View_Manage already defines which tables a view uses, and the same filter works in all three places. Changing how index_save stores orders would be a bigger change and would not help rows that users have already saved. The retry call in the first sort method also has to get both parameters. The second method has a fallback that runs the same sql with an empty parameter array. It already did not match the single placeholder before this fix, so it still needs a look.

While I am in the WHERE-building code, the search values are pasted straight into quoted literals. A name with an apostrophe breaks the statement. I will route text values through a small helper that doubles single quotes. When JGlobals reports a non-Oracle database, it also doubles backslashes first, since MySQL-style engines treat backslash as an escape inside literals. For the "in" branch I escape before splitting on commas, so the separator handling is unchanged. For NUMBER values in the plain WHERE path I parse with BigDecimal and emit toPlainString. Bad input then fails with a clear exception instead of producing odd SQL. In the calculated-field block I escape _value once and reuse it everywhere, rather than mixing the raw parameter with _value. I also quote it consistently in append_cal_sql, which previously placed it bare after the operator. formtype is forced to "TEXT" there, so the NUMBER branch in that block is probably never taken anyway.

The default-sort fallback puts dir straight into the select as the da literal. I will pin it to DESC when dir equals DESC ignoring case, and to ASC otherwise, so only those two values can reach the query.

Edge cases to consider: a null parameter would now fail inside the helper. The surrounding branches appear to handle empty and null values before these lines, but I should check that. If a user's saved orders all fall outside the view, the filtered query returns nothing, and the code falls through to the SYSTEM custom sort and then the view's default order, which is the behaviour I want. Sort fields that match the view keep working as before.

The test should save a sort of RS_A17.A1905 ASC with index_save, then run the query method on VIEW_Q_RS restricted to P0001 and P0002. It should assert that the response starts with a totalPorperty of 2 and contains both 李四 and 张三. The saved sort must be reset in a finally block so other tests are not affected.